The bookmarks data controller gets its bookmarks provider by building `BookmarkApiActivity$1` with a mode flag of 1. That reuses an unrelated activity's anonymous helper through an unexplained integer. The controller should own a clearly named, dedicated provider and keep its current loading behaviour.

`BookmarksDataController` stores `mBookmarksProvider` as a `BookmarkApiActivity$1`, built with `this` and the literal 1. The class name ties the controller to an activity it has nothing to do with, and the integer probably selects which behaviour that shared class runs, so a reader cannot tell what the provider does here. I also have to check whether other users of `BookmarkApiActivity$1` rely on the other modes before I touch it. I want a small class, `DataControllerBookmarksProvider`, that takes the controller and carries only the controller's branch. Cleaning up the numeric flag in place would still leave the field typed as the activity's helper.

The constructor still calls `mBookmarksProvider.isBookmarksLoaded()` and, if it returns true, calls `handleBookmarksLoaded()` right away, so the new class must expose that method. It must also keep the same load-completed callback into the controller that mode 1 performs now. I will port that logic exactly. Other call sites of `mBookmarksProvider` probably need the new type. A test should cover two cases: bookmarks already loaded at construction, and bookmarks finishing later. In each case `handleBookmarksLoaded` should fire once.